The photo grid sometimes opens the wrong photo. If a touch lands on one cell and a click is then delivered to another, the click handler reports whatever position was touched last, not the tapped cell. Separately, photo paths beginning with "https://" are treated as local files instead of remote images, so they fail to load. Clicks should always report the cell actually tapped, and https URLs should be handled as remote, like http ones.

In the item binding, each cell gets a touch listener that stores `position` into the adapter-wide `lastTouchedPosition` on ACTION_DOWN, and a click listener that prefers `lastTouchedPosition` whenever it lies between 0 and `getItemCount()`. Only when it is out of range does it fall back to the `position` captured at bind time. The stored value is shared across all cells and is never tied to the view that set it. So a click that arrives on a different view than the last ACTION_DOWN still uses the stale position, perhaps after a touch that was cancelled or a click triggered some other way. The callback then receives the right view but the wrong index and item.

I could clear `lastTouchedPosition` after each click, but that still lets a mismatched touch and click pair through. Instead I'll remember the view that received the ACTION_DOWN next to the position, and trust the touched position only when that view is the one being clicked. Otherwise the click falls back to the bind-time `position`. The range check stays in place, because the data can shrink between touch and click. Keeping the touched-position path for same-view clicks probably preserves whatever reason it was added for, such as recycled cells.

The local-path check only excludes "http://", so "https://" URLs are marked `isLocal` and sent down the local bitmap path. Adding a matching "https://" exclusion fixes that. Tests should cover three things: touching cell A then clicking cell B reports B's position and item; touching and clicking the same cell reports the touched position; and an https path is not classed as local.